The screen-sizing code in Info_show_videos, along with similar spots elsewhere, has casts that do nothing, such as casting an int to double or an already-double product to double. They add noise and trigger lint warnings. Remove them without changing the computed thumbnail sizes.

In onCreate, width takes displaymetrics.widthPixels with an explicit (double) cast, and height takes (double)(displaymetrics.heightPixels * 0.3). Both casts are redundant. Assigning an int to a double field widens it implicitly. An int multiplied by the double literal 0.3 is already a double. Dropping the casts leaves the same values, 75% of the width and 30% of the height, and the later (int) truncations into setwidth and setheight stay as they are. I keep those narrowing casts because they are required.

I plan to make the same cleanup in the sibling activities and fragments and wherever else the lint flags a redundant cast. For the redundant cast in the other adapter I need to confirm that the getter's declared return type already matches the target, or the code won't compile. A test only needs to confirm that setwidth and setheight come out unchanged for a known screen size, such as the 1080x1920 example in the comment.